In the task that looks up an animal by its identification, the local variable that holds the saved SugarRecord.objGraphDepth is named `temp`. The name says nothing about its role. It should say it holds the previous depth to be restored, in Portuguese like the surrounding code, so readers see the save-and-restore intent at once.

The code saves the shared static SugarRecord.objGraphDepth into a local, sets the depth to 1, and runs animalDao.obterAnimalPorIdentificacao. The finally block puts the saved value back, even if the query throws. The comment above explains why, but the local itself is called `temp`. That name hides the fact that the value is meant to be restored. The rest of the method uses Portuguese names (produtor, fazenda, identificacao, animal), so I'll rename it to profundidadeAnterior. That matches the style and names exactly what the value is.

This is a rename only. The declaration and the single read in the finally block both change, and nothing else does. Behaviour stays the same: the same value is saved, the query runs at depth 1, and the old depth is restored in finally. The variable is local, so no other code can depend on it and no test needs changing. Any existing test that checks objGraphDepth is restored after a throwing query should still pass.